Several screen tests each carry their own private helper that finds an activity's inflated layout: the first child of the android.R.id.content view. SignInTest and PasswordResetTest call it root, UsdWithdrawScreensTest calls it content, and SecuritySettingsTest has a third copy. These copies repeat the same lookup in slightly different forms. Every new screen test adds another one, and if the lookup ever needs to change, each copy has to be edited. The tests should get an activity's root view from the shared test harness they already use to open screens, so the lookup lives in one place.

Right now each test class defines a private one-liner. It calls findViewById for android.R.id.content as a ViewGroup and then getChildAt(0). That child is passed to a view-binding bind call such as ActivitySignInBinding.bind or ActivityTwoFactorAuthenticationBinding.bind. In SignInTest the helper is used in signInScreen, twoFactor, the biometric test and the enter-code test. The other test classes use theirs the same way. The only differences are the name (root or content) and whether the return type is written out as View. That is duplication, not a real difference in behaviour.

All of these tests already share the app object. It opens activities, types, taps, settles and closes. It is the natural home for this lookup, so I'll give it a root(activity) method and replace every local call with app.root(...). I could have put a top-level extension function in a test utility file instead. But the tests already go through app for every screen interaction, so a method there reads consistently and keeps the helpers together. The harness method needs to return something the binding bind methods accept, a View. Like the current helpers, it assumes the content frame's first child is the layout root. That holds for activities that call setContentView with a single layout. It is the same assumption as today, so behaviour does not change.

Once every call site is moved, the private helpers go away. So do the imports that only they needed: ViewGroup everywhere, and View in SecuritySettingsTest. The Activity import stays where other code still uses it, such as the twoFactor cast and the security() return type. Further test classes that carry the same helper probably need the same treatment. No new test is needed. The existing screen tests already exercise the lookup through every binding. They should pass unchanged, which shows the shared method finds the same views the local copies did.